TemplateListFragment no longer lines up with the shared fragment and adapter APIs. Its back-press helper has an unclear name, and it uses outdated toast and delete-callback names. It should use the same names as the other fragments so it builds and behaves consistently.

TemplateListFragment has a static helper with the unclear name access$2500 that calls activity.onBackPressed(). UnionAuthFragment and UserInfoFragment are being renamed to onViewClick, so I give this one the same name. The fragment also calls showToast2, while the sibling fragments are moving to showToast. I keep the guard that refuses deletion when templateCount is below 2 and keep its message. Only the toast method name changes.

The delete callback is still onDeleteTemplate with @Override. The adapter listener probably declares onTemplateDelete now, so I rename it to match. onLoadingChanged keeps @Override even though its supertypes probably no longer declare it, which would fail compilation. I drop the annotation rather than delete the empty method in case something still calls it. I still need to check that the adapter invokes onTemplateDelete and that any click listener calling the old static name is updated. A test should check that deleting the last template shows the toast and does not call presenter.deleteTemplate.